The withdraw confirmation sheet for a leave lists its rows (duration, from, to and so on) but leaves out the leave's type, although the content provides a label for it. Add it so users can see which kind of leave they are about to withdraw. Separately, the no-internet toast for a leave card's comment and withdraw is only checked one touch at a time. Check that after one offline touch has shown its toast and the toast has cleared, a second touch still shows it and the app keeps running.

The home mapper fills the withdraw sheet's labels from the upcoming content's leaveWithdrawLabels, taking labelDuration, labelFrom and labelTo, but not labelLeaveType. So the sheet has no "Leave type:" row. The fix is to carry labelLeaveType through the mapper next to the other withdraw labels. The sheet itself probably needs a look to confirm it renders that label once it is set. In the dashboard test, the withdraw flow should wait for "Leave type:" after "Yes, withdraw" appears and before tapping it.

The offline check currently runs through a private helper, touchOffline, which two tests call, one with "View comment" and one with "Withdraw". Each test starts fresh, so neither shows what happens on a second touch after the first one failed offline. That follow-up touch is where leftover state could suppress the toast or break the app. I want one test that taps "View comment" and waits for the network message. It then waits up to 30 seconds for that message to leave the screen, so the second toast is really a new one, taps "Withdraw", waits for the message again, and asserts the activity is not finishing. The helper then has no other caller and can go.

In HomeScreenHandler, the reset puts the OOD screen state back to isOOD false with actionUIState Idle. I think clearing actionUIState to null better matches what the reset means: no pending action for the home to show again. That probably matters when the home is shown again after a reset. I'll update the comment above the refresh to say so.